Our hand-built views size everything with constant dp values, such as 16 for padding, 80 for the outer mic circle, 1 for divider lines and 12 for spacers. Every call site routes these through the helper named for converting pixels to dp, which is the wrong direction for values passed to padding, layout params and translation. The voice comment panel, topic blocks, read-more list, related videos and similar views should convert their dp constants into pixels, so they look the same on every screen density and the code says what it means.

Right now VoiceCommentView builds its whole layout in code. buildLayout sets a 16 padding on the frame and nests three stacked circles of 80, 64 and 48. It adds a mic icon and a loading spinner in a 28 slot, gives the icon a 4 padding, and puts a 16 top margin above the info text. resetIcon reapplies the 4 padding, and showLoading pushes the icon away with a translationY of 1000. Each of these numbers goes through AppUtils.px2dp. All of them are design sizes in dp, and every consumer (setPadding, the LayoutParams constructors, topMargin, setTranslationY) takes raw pixels. The conversion these calls need is dp to pixels.

The cause is just the direction of the helper. A function named px2dp should divide by density, and I still need to confirm in AppUtils how it is actually written. If it divides, every size shrinks on dense screens: the 80 circle comes out well under 80dp, and a 1 divider can round down to nothing. If it already multiplies, the name is simply misleading. Either way the fix at the call sites is to go through AppUtils.dp2px. I also need to check that dp2px exists and multiplies by display density, and add it next to px2dp if it does not.

There is a local alternative. The topic block code already calls TypedValue.applyDimension with COMPLEX_UNIT_DIP for its line spacing. I could use that everywhere, but it needs getResources() at each call. One of the sites is a field initializer (TopicBlockView's shared padding), and it would make every line much longer. A single static helper keeps each call the same shape, so the whole change is a rename at each site and does not restructure any view.

This is not limited to VoiceCommentView. TopicBlockView, ReadMoreView and RelatedVideosView use px2dp the same way for padding, margins, the accent bar, thumbnail size, radio dots, divider lines and spacers. The same probably applies to other views in the project. I want to search the whole project for px2dp and convert every use whose argument is a dp constant. If a genuine pixel-to-dp conversion turns up, it keeps px2dp. Afterwards I'll check whether px2dp has any callers left.

For edge cases, the 1 values used for divider and header lines have to stay at least one pixel after conversion. So I need to check how dp2px rounds at densities below 1, because truncation could give zero. The showLoading translation of 1000 only needs to move the icon out of view. Converting it makes the offset larger, which still hides the icon, and resetIcon does not move it back, which is unchanged. resetIcon's padding must stay identical to the one in buildLayout so the icon does not jump when it resets. The circles rely on being added largest first so each smaller one stays visible. That ordering holds, because all sizes scale by the same factor.

A test should fix the helper's contract first. At density 1, dp2px returns its input unchanged. At density 2, 16 becomes 32. A 1dp input never yields 0 at low density. At the view level, a VoiceCommentView built under a known density should report padding of 16 times that density, and the outer circle's layout params should measure 80 times that density. That confirms the call sites convert in the intended direction.